The backup/restore screen's message handler does not line up with the activity it drives. It reads and writes progress counters and a stop flag under names that probably do not match the fields the activity actually keeps. The handler should use the activity's real backup index, recovery index, recovery total and stop flag. Then the progress bar, the percentage text and the finish step track the real work, and a missing write permission stops the job as intended. This belongs to a wider effort to get the project building again.

The handler reacts to three message codes. On 0x13A it sizes the progress bar by `activity.contacts.size()` and drives it from `activity.sentCount`. On 315 it uses `activity.total` and `activity.index` for the recovery bar and percentage. On 100288 it sets `activity.stopped`. Those names are probably not what the activity declares. Its counters look like `index_backup` for backup, `getindex` and `all` for recovery, and `isStop` for the stop flag, so the handler either fails to compile or talks to the wrong state. I'll confirm the exact field names and types on the activity before relying on them.

I'm renaming the handler's references rather than the activity's fields. Those fields are probably written from the worker threads doing the backup and restore, so renaming them would touch more code than fitting this one reader. The names are unclear, especially `getindex` and `all`, but matching them keeps the change to renames inside this handler. The arithmetic stays as it is: integer percent as 100 times progress divided by size, and completion when progress is greater than or equal to the size. The backup branch still divides by `contacts.size()` with no guard, so it still relies on contacts being non-empty when 0x13A arrives. In the recovery branch a zero `all` skips the percentage text, and the finish branch then runs at once because `getindex` is at least `all`.

A test should send each code to a handler holding a prepared activity. For backup, it should check the bar's max and progress and the percent text mid-way, then the finish text once `index_backup` reaches the contact count. For recovery, it should cover both a non-zero `all` and the zero case. For 100288, it should check that `isStop` ends up true and the activity finishes.